A user dictionary that is tab-separated and saved without a byte order mark (for example, plain UTF-8) is not converted properly, so its entries never take effect. A file like that should be converted and used, just like any other dictionary. Today a word such as "Dr" is not replaced.

Right now the loader checks isTabSeparated first and runs convertFormat on the file. Only after that does it check hasNoByteOrderMark and call convertEncoding. The comment says this order works because Java's UTF-16 writer adds a byte order mark, so a file that convertFormat rewrites skips the encoding step. The trouble is that the format check and convertFormat both read the file as UTF-16. A UTF-8 file with no byte order mark is therefore misread before it has been re-encoded. The tab separators are probably never found, or the rewritten content is garbled.

I'll reverse the order. Encoding gets converted first, then the tab-separated check and the format conversion run on the re-encoded UTF-16 file. That comment also needs rewriting. A test should install "dr\tdoctor\n" as UTF-8 and expect "Dr Smith" to be spoken as "doctor Smith". The existing test with a pipe-separated file and no byte order mark should keep passing.